The buvid fingerprint code no longer lines up with the id-manager, the collected-data type and the store it writes to. It still imports a data class that has been replaced, reads the fingerprint switch from a config accessor the manager no longer offers, and assigns the primary and secondary ids as properties. The module needs to build again against the current APIs, with the same fingerprint behaviour as before.

BuvidFingerprint reads the enable flag once, on first use, through BiliIdManager.getInstance()!!.getConfig(). It imports app.player.BuvidData for the collected data. It writes env.primaryId and env.secondaryId with property syntax. The manager now exposes its instance through requireInstance(), and the flag now comes from getDeviceInfo(). DataCollector.collect() returns app.player.Data. The store's ids are set through explicit setPrimaryId and setSecondaryId methods, probably because it is a Java class without Kotlin-visible properties. I import Data under the alias BuvidData so the rest of the file keeps its name. That is a smaller change than renaming every use. DataCollector, FingerprintSync and OaidHelper move to the same accessors, and DeviceIdFacade moves from IdManager to BiliIdManager and to the renamed getters.

The !! stays after requireInstance(). The comment about throwing when there is no instance still needs a look against what requireInstance actually does. The behaviour must not drift: only a non-blank server reply is persisted as the secondary id, and ENABLED is still evaluated once. Tests should check that the flag follows the device info, that the primary id is stored after a build, and that a blank reply is not persisted.